The sticker repository does not compile: its Gson and Retrofit imports and the anonymous callback passed to enqueue refer to packages that do not exist on the classpath. It should build against the real Gson and Retrofit packages so sticker catalog fetching works again.

Right now the repository imports Gson from com.google.c and TypeToken from com.google.c.c, and Call and Response from a package named h. The enqueue call on getAllActionsForLanguage also uses h.Callback<StickerCatalog>. I don't know where those names come from, but none of them resolve. The onResponse override already has the shape that Retrofit's Callback expects, taking a Call<StickerCatalog> and a Response<StickerCatalog>. So the fix is to point the imports at com.google.gson, com.google.gson.reflect and retrofit2, and to make the anonymous class a retrofit2.Callback. I'll keep the fully qualified name in enqueue rather than adding an import, so nothing else in the file has to change.

The rest of the class body still needs a look. An onFailure override probably has to match Retrofit's signature. Any Gson calls that go through TypeToken should compile against the real API. Other classes need the same package fixes. The check is a clean build, plus a fetch that still stores the request start time on any response.